LightIntensitySelectionFragment pulls NavArgsLazy from a bare `navigation` package and Reflection from `jvminternal`, calling `Reflection.a(...)`. These names do not match the AndroidX Navigation and Kotlin runtime libraries the project uses. The fragment should build against those real library APIs.

The constructor creates a NavArgsLazy for LightIntensitySelectionFragmentArgs. It passes it the Kotlin class from `Reflection.a(...)` and a FragmentArgumentsProvider with index 21. The imports come from `navigation` and `jvminternal`, packages that are probably not real library ones. The method name `a` is unclear. The real classes are `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection`, and the real call is `Reflection.getOrCreateKotlinClass`. Changing the imports and the call is enough. The arguments and the provider stay the same, so the args are still resolved lazily from the fragment's arguments bundle.

I could add shim classes under the odd package names instead, but that only hides the mismatch. IndicatorLightFragment has the same problem with both classes and needs the same fix. It also uses `p1_2` where `ViewModelProvider.Factory` belongs and calls `BuildersKt.s` where `launch` belongs, so I will fix those too. Other fragments probably use the same odd names and still need checking. A test should check that the fragment, once navigated to with args, reads them correctly.